The FPV Circle cashback screen's fragment is cluttered with explicit casts. Nearly every use of the view binding or the view model is wrapped in a cast to FragmentFpvCircleBinding or VMFpvCircle, even though the fragment already declares those types through its generic base class. The casts make the setup, filter spinner, speed-dial and live-data code hard to read, and they would hide a mismatch if the declared types ever changed. Please clean this up so the fragment relies on the types it already declares. Screen behaviour must stay exactly the same.

The fragment extends BaseFragment with FragmentFpvCircleBinding as its first type argument, and probably VMFpvCircle as the view model argument. Even so, the code casts to those same types almost everywhere. In onViewCreated-style setup it casts getViewModel() before calling setNavigator(this). In init() it casts getViewDataBinding() to reach rvUpvCircle for the adapter, layout manager and setLoadMore, and to reach spnFilterOption. It also casts the view model for getFilterOptions(). The same binding cast repeats in setSpinnerEvent() and in initFab() for speedDial's action items and listeners. startListenLiveData() casts getModelVariable() to read getUpvCircleLiveData() and casts getViewModel() to read the page field. The add-referral dialog handler casts the view model before calling addReferralUPV.

These casts have no effect at runtime, because the objects are already those types. Their only real cost is noise. They can also hide problems. A cast compiles against whatever the base method returns. If the generic arguments were ever changed to a different binding or view model, the casts would keep compiling and then fail with ClassCastException at runtime. Without them, the compiler would catch the mismatch. So the fix is to call getViewDataBinding(), getViewModel() and getModelVariable() directly and let the generic return types do the work.

I could add local variables in init() and initFab() that hold the binding once, which would also reduce repetition. That changes the structure more than needed and adds names. Dropping the casts is the minimal edit that keeps every line's intent visible. It also keeps the existing comments next to the code they describe, such as the note about filter positions and the note about page 1 resetting paging. I'm also leaving the `new ArrayAdapter<String>(...)` form and the deprecated getResources().getDrawable and getColor calls alone. They aren't part of this cleanup, and touching them would blur what the change is about.

The edge case I need to confirm is that all three accessors really return the specific types. getViewDataBinding() must return the binding type parameter, so that rvUpvCircle, spnFilterOption and speedDial resolve. getViewModel() must return the VMFpvCircle parameter, so that setNavigator, getFilterOptions, addReferralUPV and the page field resolve. The page field has to be accessible from this fragment, which it already is, since the existing code reads it. getModelVariable() is the one I'm least sure of. Its cast is being removed too, so it must also be typed by the view model parameter rather than returning a plain object or base view model. I'll check BaseFragment's signatures before relying on this. If any of them returns a raw or base type, the build will tell me, and I'd fix the declaration there rather than keep a cast here.

Nothing else needs to change. Every replacement is the same call with the same receiver, so the order of setup stays as it is: setting the no-data text, init(), setNavigator, then startListenLiveData(). The adapter wiring, spinner selection handling, speed-dial actions, live-data observation and referral dialog keep their current behaviour. Any imports of FragmentFpvCircleBinding or VMFpvCircle are probably still needed, because the class declaration and other code reference them.

A successful compile is the main check, since this is a type-level cleanup. Beyond that, a quick pass over the screen should confirm that it still holds. The list should load and page in more items, and changing the filter to page 1 should replace the list and re-enable load more. Both speed-dial actions should appear and respond, and adding a referral FPV should still call through to the view model. Any existing UI test for this fragment should pass unchanged.